In the online course detail screen, tapping a lecturer casts the list entry to LecturerModle before it reads the id. That cast repeats type information the list already carries, and the same pattern appears across several fragments. The lecturer tap should read the id directly with no cast, and nothing the user sees should change.

Today the onItemClick handler in OnlineDetailFragment takes detail.getLecturer().get(position), casts it to LecturerModle, calls getId(), and passes the result as "extra_teacher_id" to TeacherDescActivity. The cast is probably redundant because getLecturer() most likely returns a list typed to LecturerModle. I still need to check that signature on OnlineDetailModle before dropping the cast, since a raw List return type would stop the file compiling. Once the cast is gone, the LecturerModle import has no other use in this file and can go as well.

I'm cleaning up the same redundant-cast pattern in the other fragments, adapter getters and model lists alike, rather than adding wrapper helpers. Runtime behaviour stays the same: the same position indexes the same list, and the same id goes into the intent. A build that compiles is the main check. A test could confirm that tapping a lecturer row still launches TeacherDescActivity with that lecturer's id.